The sound toggle in the video player currently refers to a `R.drawable3` resource class and a `ComponentInjector.getSingleton` lookup, so this code no longer builds or works with the project's shared resources and injector. The mute/unmute icon should keep showing the correct outline icon tinted white.

`setToggleIcon` does an injector lookup with id 4984 against the plugin's `injectionContext` and throws the result away. It then picks `audio_hi_outline_20` when not muted and `audio_off_outline_20` when muted, sets that on `toggleView`, and tints it with -1, which is opaque white. The references are the problem. The icons live under `R.drawable3`, which is probably not where the project's drawables are generated, and the lookup goes through `getSingleton`. That method probably does not exist on the injector, or no longer matches what the other files expect. I am retargeting both: the icons to the standard `R.drawable` class, and the lookup to `getInstance`.

I keep the discarded lookup rather than dropping it. It may have side effects such as initializing the component, and whether it is safe to delete still needs a look. The branching, the icon names and the white tint stay the same. The other changed files presumably supply or rename these resources and the injector method, so I need to confirm that `R.drawable` has both icons and that `getInstance` accepts an int and a context. A test should pin down two cases: muted gives the off icon, unmuted gives the hi icon, and both get the white color filter.